The gift-group timeout messages in the live gift play fragment are declared as per-instance fields with lowercase names, while the message handler repeats their raw hex values as case labels and keeps the names only in trailing comments. Anyone changing one side can silently break the other. The timeout message codes should follow the same constant style as the fragment's other message codes, and the handler and the initialisation code should refer to them by name.

Right now msgGroup1, msgGroup2 and msgGroup3 are private final instance fields with the values 0x1101, 0x1101 + 1 and 0x1101 + 1 + 1. Even though they are not static, they are constant variables and could already serve as case labels in the handler's switch. Even so, handleMessage writes the raw expressions and adds comments such as "//msgGroup1" to say which is which. initGiftData uses msgGroup1 + i as the base when it builds each GiftEffectViewData. That means the numbers live in two places with nothing tying them together. Nearby messages like MSG_PLAY_GIF already follow the static final style.

I'll turn them into private static final ints named MSG_HIDE_GIFT_GROUP_1 through _3. The names say what the messages do: they time out a visible group and reset its view. Being compile-time constants, they can go straight into the case labels, which replaces the literals and the comments. initGiftData then uses MSG_HIDE_GIFT_GROUP_1 + i. The values stay exactly as they are, so nothing changes at runtime.

There is one edge case. initGiftData builds one message code per entry in giftGroups, using base + i. The switch handles only three of them. If giftGroups ever holds more than three entries, the extra codes would go unhandled, and the code after 0x1103 might collide with other message codes. I'm leaving that behaviour alone here, but I should check how many groups exist. I also need to grep for any other references to the old msgGroup names and rename them. A useful test sends each timeout message and checks that the matching group is reset.